The skim-all screen's renderer no longer matches the view model and UI helpers it is built on. The state it reads, the close callbacks it calls and the dialog composables it shows have all been reworked elsewhere, so this screen is out of step. I want the screen rendering correctly against the current API. That means the article list, the article context menu, the NG keyword picker (with its toast when a post has no keywords), the share menu and the bookmark-limit confirmation all need to work again. Users rely on these menus on the main skim feed.

Right now the renderer draws the list through SkimAllItemGrid, passing isLoading, a nullable newsId and named ad and impression listeners. It then shows four overlays, each driven by fields of AdditionalPartsState. The first is an OptionDialog keyed on contextMenu.optionTarget. The second is an NgKeywordSelectDialog keyed on ngKeywordTarget, which reads the post's keywordList property. The third is a ShareDialog keyed on shareTarget, which calls itemRepository.logShare. The fourth is a message dialog that stays up while dialogMessage is non-empty. Each overlay closes through its own view model call: closeOptionDialog, closeNgKeywordDialog, closeShareDialog and closeMessageDialog. The caller observes isLoading, itemList, isRefreshing, isNoItem and additionalPartsState.

All of that has moved. The view model now exposes loadingLiveData, skimItems, emptyVisible, a refreshing flow and a skimState flow. I collect both flows without an initial value, so they are probably StateFlows. The context state is now contextMenuInfo, with showContextMenuDialog, showNgKeywordDialog and showShareDialog. The target's checked flag is isBookmark. The separate close calls have collapsed into one resetState. Keywords come from a getKeywordList() function rather than a property. The generic message dialog has become a bookmark-limit dialog. Its field, showBookmarkLimitDialog, holds a post id, and confirming it should call forceAddBookmark with that id. So the fix is mostly re-wiring, with a few behavioural points to get right.

For the list I call RenderSkimList. Its item type is SkimItem, so I map the items across. It wants a non-null news id, so I default newsId to an empty string. Its listener parameters are named adCallback and itemListener. It takes the refreshing flag in the position where the old grid took isLoading. I should check whether isLoading is still needed for the loading state, since the caller keeps observing it and its comment still says the grid shows loading until the first value arrives.

The option menu is the subtle part. The comment I'm adding says a chosen entry first closes the menu and then runs its action. So I wrap the selection in a DeferredAction that calls resetState before running a PostContextMenuAction built from the view model, post, activity and target. Putting the view model call straight in the lambda would lose that ordering.

The NG keyword picker, the share menu and the bookmark dialog helpers take the composer and a changed mask explicitly, so I pass currentComposer and 0. Share logging is now a suspending shareSkimPost. I need a coroutine scope remembered at the top of the composable, so I add a rememberCoroutineScope and launch from the share callback. Closing the bookmark dialog has no dedicated method, so I clear the id by copying skimState with showBookmarkLimitDialog set to empty. The imports follow: the old dialog, keywordList and OptionDialog imports go away, and the new helpers, DeferredAction, SkimItem, launch and currentComposer come in.

Edge cases stay as before. A post with an empty keyword list still shows the toast and resets state instead of opening an empty picker. A null isBookmark is still treated as unchecked. The dialogs are still drawn only inside this list composable, so nothing pending shows while emptyVisible is true.

Tests should pin down several things. Picking a context-menu entry must reset state before the action runs. An empty keyword list must toast and reset. The share callback must reach shareSkimPost with the non-null news id. Dismissing the bookmark-limit dialog must clear the field, and confirming it must call forceAddBookmark with the stored post id.